The popup-showing runnable passes a bare 0 to setVisibility, both when the show animation starts and when the popup is shown without animation. Readers must remember that 0 means visible. The calls should say which visibility they mean, with no change in behaviour.

Right now the run path makes the popup view `delegate.p` visible in one of two ways. When there is an animation, the listener's onAnimationStart calls setVisibility(0). When there is none, the code sets alpha to 1.0f and then calls setVisibility(0). The value is correct, since View.VISIBLE is 0, but a literal here hides intent. It also looks too much like GONE (8) or INVISIBLE, which other parts of the project pass as bare numbers too. I am switching both calls to View.VISIBLE. It is a compile-time constant with the same value, so behaviour cannot shift. View is already in scope because the listener takes a View parameter, so nothing needs importing. The nearby comment that says 0 is View.VISIBLE can stay for now, though it reads as redundant afterward.

This belongs to a wider readability pass. Other files get the same treatment: GONE and VISIBLE for visibility, Color.BLUE for a raw colour int, Gravity.BOTTOM for 80, and redundant View casts dropped. The whole pass must stay behaviour-neutral. A test should pin down that after run() the popup view is VISIBLE in both the animated and the immediate path, and that the immediate path leaves alpha at 1.0.